The tempban menu's "UP" buttons bump the week, day, hour and minute counters by wrapping each new value in the Integer constructor. That constructor is deprecated, so compiling the click handler produces deprecation warnings. Clean these up so the build is quiet, without changing what the buttons do: weeks, days and hours still go up by one and minutes by ten.

In the inventory click handler, each green bold "UP" button is picked out by its slot: 10 for weeks, 12 for days, 14 for hours, 16 for minutes. Each one sets the matching field on time to the old value plus the step, wrapped in new Integer, and then reopens the tempban menu through Tempban.openTemp with the player, target and stored reason. The wrapper serves no purpose. The sum is already an int, and if the fields are Integer, autoboxing handles the assignment anyway. The only effect of the explicit constructor is the deprecation warning.

I could use Integer.valueOf instead, but a plain sum is shorter and works whether the fields are int or Integer. I still need to check how those fields are declared. If they are Integer and might be null, unboxing throws, but the current code unboxes the same way, so nothing changes there. It is also worth checking whether the matching "DOWN" handlers elsewhere use the same pattern. A test should click each UP slot and confirm the counter grows by exactly 1, or by 10 for minutes, and that the menu reopens.